The study classes name their plotted series field after arbitrary numbers (series5 in the EWO study, series2, series3, series6, series7, series10 elsewhere). Their setup routine is called a(). Some comments refer to a stray variable "s" that stands for the data field. Readers cannot tell what these names mean or which series they hold. I want clear names that say what each study plots and what the defaults routine does, with comments that match the code. Behaviour must not change, so the studies are easier to maintain.

In EwoStudy, the field series5 holds the single XYSeries that createSeries adds to the dataset behind the BarChart. setupSeries then fills it in three ways. On the first pass it calls setDataAt. When the point count is unchanged it calls insertPoint at the last index. Otherwise it appends the new points oldest first. The constructor calls a(), which sets the prefix and other defaults. The comments on the carried accumulators and on the clear path speak of "s" being cleared or null, but the field the code checks is this.data. None of these names carries meaning, and the numbered suffixes differ from one study to the next for no clear reason.

I rename series5 to ewoSeries and a() to initDefaults(), and I fix both comments so they say "data". The sibling studies get the same treatment, for example adxSeries, adxrSeries, rocSeries, rsiSeries and williamsRSeries, plus initDefaults() in WilliamsRStudy. A pure rename is the right scope. Pulling the shared three-way update into AbstractStudy is tempting because every study repeats it, but that would change structure along with naming and belongs in its own step.

a() is public, so I still need to search the project for any outside caller, such as a factory or a reset path, and rename those too. A field named "series" in AbstractStudy already holds the chart array, so descriptive names also avoid a clash with that. No logic changes. Existing tests should pass as they are, and the point is to confirm that first fill, last-bar replacement and appends still produce the same series values.